While a customer tracks a delivery order, the map never follows the driver. The order status and ratings update, but the driver's position stays put, so the customer cannot tell where their food is. The order update handling already expects the order screen to be able to follow the driver once delivery is under way, and that support is missing. The map should move to each new position reported for the driver assigned to the tracked order, and ignore positions from other drivers or positions without a real fix. Ratings shown with the status should stay typed.

At the moment the presenter only reacts to order-level realtime messages. The order update listener already checks `presenter.driverSubscription == null` before subscribing to driver location, and only while the order is between delivery in progress and arrival. The presenter has no such field and no way to follow a driver. `pendingList` is a raw `ArrayList`, so handing it to `view.showRatings` as the ratings list carries no element type. I want it to be `ArrayList<Rating>` so it lines up with the ratings the driver ratings callback builds as `List<Rating>`.

For following the driver I am reusing `RealtimeChannels`, which is how order updates already arrive, rather than polling an endpoint for the driver's position. The channel name is built from the concept id in `AppCache` and `orderDetails.getId()`, so it is scoped to this merchant and order. I keep that name in a public `driverSubscription` field. The listener's null check then makes the subscription happen once, and the field also records which channel we are on. Each message is parsed with `DriverData.parse`, and the view's `loadLocation` gets a `LatLng`.

There are several edge cases. `driver` can still be null when the first message arrives, so nothing should happen until it is set. The payload's id and `driver.getId()` need not be the same type, so I compare them as strings with `equalsIgnoreCase`. A latitude or longitude of exactly 0 probably means the driver has no fix yet, and moving the map there would be wrong, so those messages are dropped. A malformed payload only throws `JSONException`, which is caught and printed, so one bad message does not break the subscription. The handler is a Kotlin function type, so it has to return `kotlin.Unit.INSTANCE`.

Several other things move with this. `SizeSelectionListener` now lives in `app.order.menu`, alongside `ModifierListFlattener` and `ModifierMapping`, so the import here changes, as do the imports in the filtering code that uses them. The availability check started after the cart subscription now runs as `DispatchTask` with kind 5 instead of `StoreAvailabilityTask`, with the same arguments. `SizeSelectionListener`'s own comment refers to that task by kind 5. The `Rating` import is needed for the typed list. I should still check whether anything unsubscribes from the driver channel when tracking ends, because this work does not add that.

A test should pin down several things. The channel string should be built from the concept id and order id in that exact format, and `driverSubscription` should be set after the call. A message whose id matches the assigned driver and has non-zero coordinates should call `loadLocation` with those coordinates. Messages are ignored when the driver is null, the id differs, or either coordinate is 0. Invalid JSON must not throw out of the handler.